Tapping "sign out" in the main screen's menu sheet only closes the sheet, and the profile screen's sign-out does nothing at all. The user stays signed in and on the same screen. Both entries should really sign the user out and return to the login screen with no way back to the previous screens.

Today MainScreen's sheet item only launches `sheetState.hide()` in the composition scope, and the profile screen receives an empty lambda. I could pass a sign-out callback down as a parameter, but it would have to go through every layer between the navigation host and two unrelated screens. Instead the host can own a single sign-out action and publish it through a static composition local that defaults to a no-op, so previews and bare tests still compose. Both MainScreen and the profile screen then read it. The host's action calls `authViewModel.signOut()` on a view model taken outside the destinations, then navigates to Login, popping the whole graph inclusively.

In the sheet I keep the hide call and invoke sign-out right after it. Navigating away removes MainScreen, which probably cancels the hide coroutine, and that is harmless. Holding the view model at host level matters because the screen that asks for sign-out leaves composition at once. I also have to match BottomNavigationBar's current parameter names, `currentRoute` and `onQuickAction`. A test should tap sign-out from the sheet and assert that the login screen appears and `currentUser` is null.